When login fails with a network error or a token-limit error, the launcher should show the right user-facing message for each. This handler currently calls dialog helpers that do not match the ones LauncherUtils now provides. Point it at the current helpers so both failures still tell the user what went wrong.

In the error branch of b0_2, the code switches on iAMErrorCodes.name. For "NETWORK_ERROR" it resets the login state on erpgsFragmentActivity and calls LauncherUtils.showNetworkErrorDialog. For "refresh_token_limit_reached" or "token_limit_reached" it resets state and calls LauncherUtils.showTokenLimitReachedDialog. The LauncherUtils helpers are being renamed or consolidated in other files. The network helper becomes showNetworkError. The token-limit case moves to showRefreshTokenExceededDialog. So these call sites have to follow, or the build breaks.

I only change the helper names. The resetLoginState calls, the toString calls and the early return Unit stay as they are. Both token codes keep sharing one branch. I still need to check for any other callers of the old names elsewhere in the project, and confirm the new helpers take the activity argument the same way. A test should check three things. A network error resets state and shows the network message. Each of the two token-limit codes resets state and shows the refresh-token-exceeded dialog. Any other code is not affected.